ShareLinkCollector and the other result collectors implement a flow-collecting interface under unclear names, d_2 with a method a. That hides what they are and makes them hard to read. They should say plainly that they are kotlinx FlowCollector implementations, and behaviour should stay the same.

ShareLinkCollector implements jf.d_2 and overrides a(Object, Continuation). The body casts the emitted value to Result2. On success it stores the link and makes sure the user has a referral code, and on failure it shows an alert. The interface name and method name say nothing, even though this is plainly a collector taking one emission at a time. I want the class to implement kotlinx.coroutines.flow.FlowCollector and to override emit, keeping the same signature and the same body. Renaming only the method, or only adding comments, would still leave the unclear type in the implements clause. I have to swap both together, or the override no longer matches its interface.

The same rename has to happen in the sibling collectors, EventCollector, CardStateCollector, PurchaseResultHandler, RoundScheduleCollector, LottoEventCollector and BingoEventCollector. Any call site that invokes a on one of these collectors also has to move to emit. I still need to check each caller across the project. A test should pin that a success result stores the link, a failure shows the alert, and a non-Result2 value still fails the cast.